In the shop list row setup, the local variables are named `shop1` and `detailsHolder1`, as if they were numbered copies of something else. That makes the details-fragment wiring hard to follow. Give them names that say what they hold, with behaviour unchanged.

When a row is built, the code reads the `Shop` back from the row's tag and then finds the child view tagged with that shop's string form. It uses the same string to look up any existing `ShopDetailsFragment`. If one is found it is removed, and a fresh fragment is made, given the shop id and put into the holder under that tag. The names `shop1` and `detailsHolder1` look like leftovers next to the outer `shop`. They hide the fact that this value comes from `row.getTag()` and not directly from `shop`, which is the detail that matters when reading the comment about fragments in removed rows.

I'll rename them to `taggedShop` and `taggedHolder` in every place they appear: the tag lookup, `setShopId`, and the `replace` call with its tag argument. This is purely a local rename with no change in logic, so the existing behaviour is the thing to keep. A test would check that each row still ends up with exactly one details fragment, tagged by its shop, in its own holder.